This activity still builds on the old mymvp base library: its activity base, PayCallback, RequestPresenter and BaseHolder. It also uses the JustTextView widget from the old homelib package. The rest of the app is moving to the eazymvp base library and the standalone JustTextView package. Once the old library is dropped, this screen will no longer compile. It needs to run on the new library and behave exactly as it does today: the tab requests, the collect and uncollect calls, and the hour panel highlighting.

The activity extends the mymvp BaseMvpActivity and reaches its presenter through mPresenter, cast to RequestPresenter. Every detail tab builds a params map from getParams, puts in the name id, a type code and a date, and calls request(url, params, callback). The callbacks are anonymous PayCallback subclasses. The collect button uses RequestPresenter.getInstance() directly to hit collect/addCollect or collect/delCollect, and every one of those paths shares collectCallback. The hour panel is wrapped in ShiLingViewHolder, which extends the old BaseHolder and declares its views with @BindView.

The other activities are being moved in the same sweep: NameCardActivity, OwnNameLikeActivity and OwnStartVoteActivity. They show what the new library expects. The callback type is ResultCallback, the presenter is BasePresenter with getInstance() and getParams(), the presenter field on the activity is called presenter, and request now takes a context as its first argument. I am following that pattern here and not writing a local adapter that keeps the old names. An adapter would leave this file as the odd one out, and the aim is to drop the old library entirely.

For the context argument, the other activities pass this. In this file most request calls sit inside anonymous click listeners, where this would be the listener, so I use getContext() throughout. I still need to confirm that the eazymvp BaseMvpActivity exposes getContext(). providePresenter keeps returning the shared instance, now BasePresenter.getInstance(), because initData and the tab switch cast presenter to that type. The comment on providePresenter must say so, or someone will later return a different presenter and break those casts.

ShiLingViewHolder needs the most care. The old BaseHolder probably handled view binding itself. I cannot count on the new BaseViewHolder doing the same, and if it does not, every @BindView field would stay null. The first hour response would then crash when it tries to highlight a cell. So the constructor calls ButterKnife.bind(this, itemView) explicitly and keeps the item view in its own field. hourCallback builds a fresh holder over shilingLayout on every response, so binding in the constructor covers every path. JustTextView only changes package; any layout XML that names the old fully qualified class still needs a look, because a mismatch there would only show up when the layout is inflated at runtime.

Beyond the mechanical renames, I am deliberately not touching behaviour. The type code mapping stays as it is: sound 0, shape 1, meaning 2, zodiac 3, hour 4, bazi 5, wuge 6, gua 7. The gua tab keeps sending its fixed date. The collect flow still flips the icon and the preference before the server replies. collectCallback still ignores the response body. A failed collect request is still reported only through showMessage, so the icon and the preference can disagree with the server afterwards. This pass leaves those as they are, because it is a library migration.

To test this, the activity has to compile with the old mymvp library removed. Each tab must still fire naming/getNameDetails with its own type code and fill the matching panel. Opening the 时令 tab must not crash, and it must highlight an hour cell, which proves the holder's views are bound. Tapping the collect button in both the collected and uncollected states must send addCollect and delCollect with the same name and customerId values as before.